The static Share helper in this activity uses the opaque parameter names url2 and i1. Its Javadoc still uses those names, even though url2 is the share description and i1 is the thumbnail resource. That makes callers and readers likely to pass arguments in the wrong place. The bitmap decoding helper also keeps a pointless temporary. Clean these up without changing behaviour, in line with the naming cleanup in the other activities.

Share(Activity, String, String, int, String, UMShareListener) builds a UMWeb from url. It sets the title from text, the description from url2, and the thumb from new UMImage(activity, i1). The name url2 suggests a second link, but the value is the description. The name i1 says nothing about it being a drawable resource for the thumbnail. I'll rename them to description and thumbRes and update both @param tags so the Javadoc matches the signature. Java callers pass arguments by position, so renaming parameters leaves every call site untouched and keeps the same binary signature. The public method name Share stays as it is, because renaming it would ripple into callers.

Separately, the sample-size decode helper assigns BitmapFactory.decodeResource to a local only to return it. Returning the call directly keeps the same semantics, including the null result when the resource can't be decoded. This is purely a readability change, so no new test is needed. Existing share behaviour should still set the same title, description and thumbnail. A compile check across callers is enough to confirm nothing depended on the old names.